Each mini app needs a stable topic, its "webxdc-topic", so that every copy one sender shares of the same bundle is recognised as one app. Realtime channels and update routing both depend on this. Nothing derives that value today, so copies of one app cannot be matched to each other.

This class already holds the URL-safe base64 alphabet and a hex `decode` helper that SignerRepository uses. WebxdcRepository has to compute a mini app's "webxdc-topic". The realtime transport also reads the topic when it derives a channel id, as `MiniappInfo.topic`. The value has to depend on the bundle and on the sender, so that copies from one sender share a topic and copies from different senders do not. I'll add a static `build(sha256Hex, pubkeyHex)`. It hashes the UTF-8 bytes of the hex bundle hash and the sender's hex key together with `Digests.sha256`, then encodes the result as URL-safe base64 without padding. Unpadded URL-safe output keeps the topic usable inside tags and identifiers.

I hash the hex strings as given rather than decoding them first. That keeps the function simple, but the result depends on letter case. Callers must therefore pass one consistent form, probably lowercase, which still needs a check in the repository. I also need to confirm that `Digests.sha256` accepts several byte arrays and hashes them concatenated in order. A test should pin down three things: one sender and one bundle always give the same topic, a different key or hash gives a different topic, and the output contains no '=', '+' or '/'.